ZohoAnalyticsIntegrator no longer builds. Its org and workspace methods (create org, fetch org, deleteOrg, getWorkspaceDetailsPublicAPI) pass fixed API constants from ZohoAnalyticsOrgAPI and DatabaseAPI to connectAndExecute. That method now seems to expect the integrator's own type parameter R rather than any API constant, so the calls are rejected. I want these methods to compile again and keep behaving exactly as they do now: same endpoints, same URLs, same headers and request params, same response handling. Other integrators sharing the base class are being brought in line with the same call shape.

ZohoAnalyticsIntegrator is declared with a type parameter R bounded by Enum<R> plus an InternalIntegr… interface, and it reaches the Analytics service through connectAndExecute. Four methods don't use the subclass's R. They hard-code constants from two enums: ZohoAnalyticsOrgAPI.CREATE_ORG, FETCH_ORG and DELETE_ORG, and DatabaseAPI.GET_WORKSPACE_DETAILS_PUBLIC. Each one passes the constant together with the URL produced by that constant's get(...). The (R) cast at the AppStudioIntegrator call site points to connectAndExecute now taking R as its first argument. I still need to check its exact signature in the base class. A concrete enum constant is not assignable to an unknown R, so all four calls break.

The smallest fix is to cast each constant to R at the call site and leave everything else alone. The URL argument stays the constant's own get(...) result, and the header setup, request params and logging don't change. I'm not going to restructure these methods to go through the subclass's R, and I'm not going to widen connectAndExecute again. The org and workspace calls really are fixed endpoints that every Analytics integrator shares, and the base signature was probably narrowed on purpose for the other callers. The AppStudioIntegrator call site uses (R) (Object) for its own constant. Here a direct (R) cast should be accepted, presumably because these enums already satisfy R's bounds and the compiler only flags an unchecked cast. If the compiler rejects the direct cast for either enum, I'll fall back to the double cast there.

The runtime effect is what I have to think about. R erases to its leftmost bound, Enum, so the cast costs nothing at runtime and can't fail, since both constants are enums. It also means the compiler no longer checks that connectAndExecute gets a matching R. If connectAndExecute or anything it calls stores the value as a subclass-specific enum, or switches on it, a ClassCastException could show up later, away from these lines. I need to read connectAndExecute to confirm it only uses the value through the shared interface, for example to get the method or endpoint metadata. I'll also expect unchecked-cast warnings. Suppressing them on these four methods is reasonable once I've confirmed that.

Beyond these four call sites, I should search the rest of the class and the other integrators for more calls that pass fixed enum constants, so the whole build compiles rather than just this file. AppStudioIntegrator is already being handled the same way.

A test should check that each of the four methods still sends its request with the same constant and URL as before. That means CREATE_ORG and FETCH_ORG with the CONFIG param set, DELETE_ORG with the ZANALYTICS-ORGID header, and the workspace call with the dbId in the URL. getWorkspaceDetailsPublicAPI should still return null for an empty response. Most importantly, nothing on the way through connectAndExecute should throw a ClassCastException when a concrete subclass with its own R runs these calls.